The parameter of CardmarketExport.readIdentities is named "activity", but it is typed as a plain Context and only ever used to open asset files. The name suggests that callers must pass an Activity, which misleads anyone reading or calling the method. Rename it so the name matches what the method actually needs.

readIdentities takes a Context called activity. It uses it only to call getAssets() twice. The first call opens cardmarket-wants.json, which becomes the base JSONObject. The second opens cardmarket-connected.tsv, whose tab-split rows replace entries by key. Nothing in the body needs an Activity. The signature already accepts any Context, so an application context or a test context would work just as well. The parameter name is the only thing that says otherwise. I could narrow the type to AssetManager, but that changes every call site, and the goal here is to make the code read correctly, not to alter the API. So I rename the parameter to context and update both getAssets() calls.

The signature type, the exceptions and the behaviour all stay the same, so callers compile unchanged. This fits the other small readability cleanups nearby, such as the named HTTP status constants in GradedPrices and the clearer names in CollectionStore. No new test is needed. Existing tests that read both assets and check how the rows override entries should keep passing unchanged.